Two behaviours of the push command handler have no tests. Caching of the statistics snapshot should happen at most five times a day, with the count starting again on a new day. Resetting the connection should also shut down the app's intent service. Both rules are easy to break without anyone noticing. The tests must also wait for the scheduler's background work reliably.

`reportStatisticsSnapshot` appears to gate itself on `PushConfig.lastDailyCheck` and `PushConfig.startupAttempts`. The first test sets the last check to now and the attempts to 6, which is past the limit of five. After the call, the count should stay at 6 and `TaskCache` should still be empty. Then I move the last check back two days. A new day should reset the count to 1 and cache one entry of type 5. That entry is probably written on a scheduler thread, so the test has to wait for it. The empty-cache check in the first half only shows that nothing arrives straight away, and I accept that. The second test routes a plain `Intent` through `IntentRouter` so that `isActive()` is true. It then calls the static `PushCommandHandler.resetConnection()` and expects `isActive()` to be false.

`CoreTestBase` currently offers `drainScheduler`, which queues a latch task on `TaskExecutor` and waits for it. That only proves that work queued earlier on that path has run. It does not prove that the state I care about has changed, and work may land on other scheduler threads. Polling a condition with a five-second deadline is more general, so I'm replacing the helper with `await(BooleanSupplier)`. `PushServiceTest` already has its own polling loop for `lastHeartbeatAck`, so it should use the shared helper. The one caller of `drainScheduler` in `StorageTest` can simply drop the call, along with its `throws` clause. The assertion message there also needs fixing to say "code".